In `RetornarLeisIndiceUltimoRegistro`, the SQL constant for the last index record is first copied into a throwaway local variable and only then passed to the query call. This adds noise to a short method. The method should read more directly and keep exactly the same behaviour.

Right now `RetornarLeisIndiceUltimoRegistro` opens a readable database and assigns `LeisIndiceCursor.CONSULTA_Ultimo` to a local `sqL`. It passes that local to `rawQueryWithFactory` with a new `LeisIndiceCursor.Factory`, null selection arguments and a null edit table. It then casts the result into `LeisIndiceCursorTB`, moves to the first row and reads `getUltimoRegistro`. The local is used exactly once and does no other work, so I'll pass the constant straight into the query call and drop the variable.

Behaviour stays the same: same query text, same factory, same null arguments, same cast and field assignment. The code that follows, from `moveToFirst` on, stays as it is. I'm not touching how the cursor or the database is handled after the read; that is a separate concern. Nothing else in the file has to change. A test only needs to confirm that the method still returns the same last-record value against a populated table.